The form and table listeners read field definitions and query results out of raw, untyped lists. That forces a (String[]) or (String) cast on every read, which clutters the code and hides what each list holds. The lists should carry their element types so these reads need no casts, with behavior unchanged.

In UpdateListener, each read from form.fieldDefs and form.detailValues is wrapped in a (String[]) cast before indexing. Examples are the maximum length in column 4 and the column title in column 2. The same pattern repeats in the navigation, cell-edit, table-editor, selection and search listeners, and QueryState.items is cast to String. The lists are probably declared as raw List or ArrayList. The fix belongs at the declarations: type them as lists of String[] (items as a list of String) so the compiler knows the element type. Then the casts can simply be dropped at each use. Wrapping every call in a helper would only hide the casts and leave the lists untyped.

Behavior must not change. The text limit is still overwritten with the full maxLength even for yes/no fields. Integer.valueOf still throws on a non-numeric column 4. Any code that puts a different type into these lists now fails to compile, so every writer needs a look. Compilation without unchecked warnings is the real check. A test, if added, should pin down that the text limits and the titles shown in messages stay the same.